In the child daily record screen, a radio selection is saved under the wrong category or question names if either name contains an underscore. Any category or question name, including ones with underscores, should save the chosen option under exactly the right pair of names.

Right now each option RadioButton is tagged with the string catename + "_" + quesname. The checked-change handler splits that tag on "_" and takes values[0] and values[1]. That only works while neither name contains an underscore. An extra underscore in either name moves the split points, so EditListInstance gets a truncated category or question name and the selection is stored under the wrong names. Choosing another separator would only move the problem to a different character.

I'd rather store both names unjoined as a two-element String[] in the tag and cast it back in the listener, so no parsing is needed. The cast is fine as long as nothing else sets a string tag on these buttons, which I still need to check. A test should use names with underscores, for example a category "a_b" with a question "c_d", and confirm EditListInstance gets both names unchanged.